Three small faults need fixing. Parsing a query string crashes when a parameter has no "=", and cuts off any value that itself contains "=". Background music players are stopped but keep their resources after being dropped. The present request URL runs the timestamp and the product id together with no separator, so they cannot be told apart.

The query parser splits on "&", then splits each piece on every "=" and stores kv[0] and kv[1]. A bare flag such as "x" makes kv[1] throw, and "a=b=c" keeps only "b". I want to split on the first "=" only, so the rest of the piece stays whole as the value. When there is no "=", I store an empty string, which avoids an exception and still records the key. Tests should cover "a=b=c" giving "b=c" and a bare key giving "".

In the two places that drop bgmPlayer, the code calls stop() and then sets it to null. The native player behind it is never freed, so each track change probably leaks one. Adding release() after stop() in both places fixes that. In receivePresent, the prefix, the masked timestamp and proId are concatenated directly. A "&" belongs between the timestamp and proId, since proId probably comes back from removeParam as a key=value pair. When proId is null the URL now ends in "&". I still need to check how the server handles a trailing "&".